PujaPaymentLauncher is typed against an opaque navigator class, ga.e0_2, and navigates through an unclear static helper, ga.p_2.g. That makes it hard to read, test or reuse. It should accept the app's standard Navigation controller and navigate to the payment gateway screen directly, with the same five forwarded fields.

Right now the launcher holds a navigator of type ga.e0_2. When invoked, it builds Screen.PujaPaymentGateway from metaDataJson, price, pujaName, templeName and location, then hands both to ga.p_2.g. Those names say nothing about what they do. I infer that ga.e0_2 is probably the navigation controller and that the static call probably amounts to a navigate. The plan is to type the constructor parameter as androidx.navigation.NavHostController and call navigator.navigate(gateway) on it. That replaces the helper indirection with the library's own API. The Function5 shape and the field mapping stay exactly as they are, so the forwarding contract doesn't change.

The main risk is at construction sites. Anything building PujaPaymentLauncher with the old type will need to pass a NavHostController instead, and I need to check those callers. I should also confirm that ga.p_2.g had no side effects beyond navigating, such as nav options or launchSingleTop, because those would be lost. A test should invoke the launcher with five distinct strings and check that navigate receives a PujaPaymentGateway carrying each value in the matching field.